The account screens let several bad cases through. Registration with an empty password is not flagged: the match check only runs when both password fields are filled, so a blank confirmation slips by. When the backend answers registration with an error, the user gets no message and the form may stay hidden behind the spinner. After login the plain password is kept in the app's preferences. Profile editing saves without asking for the password. Registration should require a password and a matching confirmation, report backend failures and bring the form back. Login should not keep the password in preferences, and editing should ask for it.

Today, RegisterActivity only marks the password fields when both are non-empty and differ. An empty password gets no "Harus diisi" error. A filled password with an empty confirmation gets no mismatch error either, because the check is skipped. In the registration response handler, the success branch either finishes or toasts "Email sudah terdaftar!" and then hides the progress. Nothing handles a failed response, so the user sees no message and the form probably stays hidden. The login test also checks that the stored customer's password equals "benar", so the session clearly holds the plain password.

For the password check, I want an empty password to be an error of its own, using the same required-field message as the other fields. Any other case should be checked for a match. An empty confirmation then falls under "Password tidak sama", which is what a user would expect. I prefer this to adding a separate required check on the confirmation. The test will expect the mismatch message for a blank confirmation, and one message per field stays clear. For the failed response, I add an else branch that toasts "Terjadi kesalahan. Coba lagi nanti!" and calls showProgress(false), so login_form becomes visible again.

The edit-profile screen must reject an empty edit_pass with "Harus diisi" before it calls the backend. The session code must stop writing the password into the "KulinerPref" preferences. Those changes are in other files that I still need to look at. Tests can only force a backend error through a helper in Backend, whileDown, which turns the fake server's down flag on while some steps run and resets it in a finally block. The other tests rely on it as well.

In AccountTest I pin the behaviour down step by step. Submitting an empty form must now also flag reg_tvPass. After a mismatch, clearing reg_tvPassKonf and clicking reg_btnReg must still show "Password tidak sama", and the activity must not finish. The duplicate-email test grows into one that also registers a fresh address while the backend is down. It expects the error toast and login_form visible, and it resets ShadowToast first so a stale toast cannot pass the check. The login test drops the getPassword assertion. Instead it asserts that no value in "KulinerPref" equals "benar", which works whatever key the session uses. The edit test clicks save once with the password empty, expects "Harus diisi" on edit_pass, then fills it with "rahasia" and saves again.

One edge case is the toast text. Registration uses a full stop, "Terjadi kesalahan. Coba lagi nanti!", which matches the order flow. The menu detail screen expects an exclamation mark instead, so I must copy each string exactly. I also need android.view.View imported in AccountTest for the visibility check.